The GET and POST helpers in HttpUtil each set up and tear down their own HttpURLConnection. They repeat the same try/finally/disconnect pattern, and the POST path does its own body writing on top of a shared opener. Because of this, any fix to how connections are configured or released has to be made twice, and the two can drift apart. There is also a gap: if anything fails after the connection is created but before the caller holds it, nothing disconnects it. I want one place that owns a connection from open to disconnect, with doGet and doPost keeping their current signatures and results.

Right now doPost encodes the params to UTF-8 bytes, calls open with no headers, switches to POST, sets the form Content-Type, writes the body, and reads. doGet appends the encoded query to the URL, using "?" or "&" depending on whether the URL already has a '?'. It then calls open with the caller's headers and reads. Both declare a local conn, both catch IOException and return null, and both disconnect in a finally only if conn was assigned. open creates the connection, applies TIMEOUT to connect and read, copies the headers across, and hands the connection back.

The duplication is the main problem. A smaller issue comes from open returning the connection only at the end. If something throws while the timeouts or headers are being set, the caller's conn is still null, so that connection is never disconnected. I want a single private method that creates the connection, does all the setup and I/O inside its own try, and always disconnects in its finally. I also considered keeping open and adding a separate writeBody helper. That still leaves each public method with its own finally, which is exactly the repetition I am trying to remove. A nullable body works as the GET/POST switch here: a null body means a plain GET, and a non-null body means a form POST. doPost already passes null headers, so it keeps that behavior.

Edge cases to keep unchanged: an empty encoded query still leaves the URL as it is, and IOException from any stage, including URL construction, still turns into a null return in the public methods. doPost with null params should still send whatever encode returns for null, probably an empty body. The output stream is still closed only on the success path. I am not changing that here, but disconnect now always runs.

Since the new method is private and the public signatures stay the same, callers probably need no change, though I still need to check the other call sites. Tests should pin down a few things. A GET sends the caller's headers and builds the query with the correct separator. A POST uses the POST method, the form Content-Type with charset UTF-8, and the exact encoded body. A failing request returns null from both methods.